Two resource leaks need fixing. First, when the preset save dialog opens, it starts following volume changes so it can keep its volume label current. Closing the dialog, for example by cancelling an overwrite, does not stop this, so every opening leaves one more live listener behind. Second, each new start of the service, such as the one the repeat alarm sends, sets up a fresh set of audio effects but does not release the ones it replaces. Effects are a limited system resource, so both leaks should stop, and tests should cover them.

In `PresetSaveDialog`, setup calls `refreshVolumeLabel()` once. It then builds a `SettingsObserver` on a new `Handler` and registers it on the application context's content resolver for `Settings.System.CONTENT_URI`, with descendants included. Nothing ever unregisters it. The application context outlives the dialog, so each opening leaves an observer that still holds the dialog and keeps refreshing a label nobody can see. I'll store the observer in a field and unregister it in `onStop`. Every way the dialog closes reaches `onStop`: the close button, saving, and back. A dismiss listener would be easier to bypass by accident, and a caller could also replace it. The field is nullable, so a stop that comes before registration does nothing.

For the service, the repeat start is `onStartCommand` with the "repeat" action and the "no_notif" extra. Each start probably builds new `BassBoost`, `Equalizer`, `Virtualizer` and `PresetReverb` instances and simply overwrites the references to the old ones. Before each new instance is created, the old one of that kind has to be released. I still need to look at where the service creates effects and check each kind, because only some of them may be enabled at a time. Once an effect is released, reading `enabled` on it throws `IllegalStateException`. That gives the test a clean signal.

In the main screen test, I'll count the observers on `Settings.System.CONTENT_URI` through the shadow content resolver. I take the count just before a cancelled overwrite and check that it is the same after the close button is pressed. A second test enables all four effects and starts the service. It records the effects, then sends the repeat start. It asserts that the new effects are all enabled and that every old one throws on `enabled`.